The app's update check no longer builds against the current base library. It still calls helper classes and HTTP-response methods that have since been renamed or reorganised: version comparison, dp conversion, the message dialog, the stored patch info, and the shared HTTP client. The update flow needs to go back to working end to end, using the library's current helpers and the standard HTTP client calls. That flow covers fetching the update path, reading the version description, saving the hot-fix list, resuming the APK download, and showing the dialog and installer. Nothing the user sees should change.

UpdateTask drives the whole update flow. It asks the server for an update_path, reads an XML version description, stores the hot-fix list it finds there, downloads the APK with a Range header so it can resume, and then shows the update dialog or launches the installer. Every one of those steps goes through helpers that have moved. The helpers in use are AppUtils for version name, compareVersion and file URIs, AppUtils2's DialogUtils and DownloadPathManager, DensityUtils, and HttpClientProvider. The OkHttp work is written with short method names like b(), a() and c() on Request.Builder and Response. It is unclear which calls those names mean, and they don't line up with the OkHttp API the rest of the code now uses.

The other code already points at the target. HotFixPatchLoader and HotFixInitializer use AppUtil.getAppVersionName and SessionHttpClient.getClient(), and they call the OkHttp API by its standard names: url(), get(), build(), code(), body() and byteStream(). PreferenceStore is gaining getPatchInfo and setPatchInfo, and the loader reads the list back from there. So UpdateTask has to write the patch info into PreferenceStore as well. If it kept DownloadPathManager, the loader would never see the list. I'll also switch ServerConfig to the util.common package.

I'm choosing a straight rename over a wrapper or compatibility shim around the old names. A shim would keep the unclear one-letter calls alive in this file, and they are the hardest part to review. For the HTTP calls I'll map by role. For the builder, the no-arg call becomes get(), the string call becomes url(...), the two-string call becomes header("Range", ...), and the final call becomes build(). For the response, c() becomes code() and a() becomes body(). On the body, f() becomes string(), the stream accessor becomes byteStream(), and c() becomes contentLength(). Logger.log becomes Logger.debug.

A few details need care. The resume path checks for a 206 response code and seeks to the existing length of the temp file, so header() has to carry the same Range value as before. Because header() replaces rather than appends, a duplicate Range header can't slip in. contentLength() may come back as -1 when the server doesn't send a length, so I should check how total is used. The finally blocks keep their null check on body() before they close it. In the update-info fetch, string() reads the whole body, and the close that follows is still harmless.

A few call sites also need a second look for meaning, not just name. AppUtil.compareVersion must keep the rule that a negative result means the current version is older, because the VersionInfo check depends on it. AppUtil.dpToPx feeds both a float radius and an int width, so its return type has to fit both. CommonUtils.showErrorDialog replaces showMessageDialog, and I need to confirm it still shows the "update" title with the message and not an error style. AppUtil.getFileUri has to return a URI the installer can read on SDK 24 and above, where the task grants read permission. mDynamicURIBase.getUpdateInfoURI() still needs a look, to see what type backs it now that ServerConfig exposes a method with that name.

For tests, I'd pin down four things. compareVersion ordering should cover equal, older and newer version strings. Patch info written by savePatchInfo should come back unchanged through PreferenceStore.getPatchInfo. A mocked server should confirm that a 200 response yields update_path and that any other code throws. Finally, the download should send "bytes=N-" for an existing partial file and append only when it gets a 206.